The date-time confirm handler logs the chosen date and time through helpers with unclear, meaningless names (e.d.b.b.a.Z and e.a.a.a.a.v). This makes the logging hard to read and maintain. It should go through the project's readable logging and string-building utilities, the same way the sibling click handlers now do.

When the dialog is confirmed, onClick writes two debug lines, "DATE : " with dialog.getDate() and "TIME : " with dialog.getTime(), both tagged with activity.TAG. It builds each message with a helper whose name gives no hint of what it does. The other handlers are moving to Logger.debug for output and StringUtils.newBuilder for message building. I'll use those here too, so the code is consistent and a reader can see that these are plain debug logs. I could drop the builder and just concatenate strings, but keeping newBuilder keeps the edit mechanical and matches the neighbouring handlers.

I'll add imports for util.log.Logger and common.text.StringUtils. The rest of onClick stays as it is, including reading getDate and getTime into locals. Other files that still call the old helpers need the same swap. A test should check that the log text is still "DATE : " or "TIME : " plus the value, under activity.TAG. It should also check that the handler's observable behaviour after logging is unchanged.